The playback test class, which its own comment scopes to jobs 22 to 29 across the album, home, list, player and queue screens, carries one test that is really about the Top 100 list loading further pages. To get there it pushes 22 filler melodies into the shared test server's store and removes them afterwards. That makes the suite depend on paging details and on editing shared state that every other test reads. Please drop this test from the class and leave the rest of the playback coverage as it is.

The test in question, thePlayingTrackIsMarkedWhenAListPagesOnToIt, first plays the opening track of album 11. It then pauses the album activity and builds a Top100Activity. It scrolls the tracks list to position 19 and waits until the adapter holds more than 20 items. Finally it looks for the row titled "Сердце гор" and asserts that that row's play view is visible. For the list to need a second page at all, the test appends 22 Melody fillers, numbered 9001 to 9022, directly into TestServer.server.store.melodies under a lock. It casts that list to a mutable list to do so and takes the fillers out again in a finally block.

My problem with this is not the assertion but how it is reached. The store is shared by the whole class and probably by other test classes too. Casting its list to mutable and editing it from inside a test couples this suite to the store's internal representation. It also couples the suite to whatever page size the Top 100 endpoint uses, because the magic numbers 19 and 20 only make sense against that size. The finally block does undo the edit. Even so, any other test that reads the store while the fillers are present would see different data. Paging belongs with the list screen's own tests, not with the playback jobs.

I am removing the test outright rather than rewriting it here. A rewrite would either keep the mutation of the store or need new seeding support on the stub server, and that work is better done wherever list paging is covered. Once the test is gone, the Top100Activity import and the stub.server.Melody import have no other users in this file, so both go too. The remaining tests, such as the compilation play check just above it, are untouched.

What still needs a look is whether anything else depends on the "playing row stays marked after paging" behaviour. If it matters, it should get its own test alongside the list screen. That test should seed its data through the server rather than by editing the store's list in place.